The save, merge and leaderboard code is hard to follow because its names do not match what it stores. The counter submitted to the arcade leaderboard is called an unlocked count, but it is really the best arcade score. The per-level byte called a mode counts how often the level was started. The flag called enabled records whether the solution was viewed. Some helpers are named for score when they sum times or stars. I want names that say what each value means, with no change to behaviour, to leaderboard values or to the save file layout.

Today `LevelManager.unlockedCount` is raised by `ArcadeGame.release` whenever `computeScore()` beats it. The activity then submits it to the arcade leaderboard, writes it after the level slots in the save, reads it back and merges two saves by keeping the larger. Each `PlayerState` holds a byte that `CubeLevel` and `ArcadeGame` increment every time a level starts, and a boolean that the help screen sets to true. `getLevelTimestamp` calls `getScoreUpTo`, which sums `getInt()` over the leading run of starred levels. That int is the level's time, read as `time` in `readSave`. `submitIncrementalAchievements` calls `getRangeScore`, but the per-range value it feeds the first nine achievements is stars.

No logic is wrong. The problem is that every name points at the wrong idea. Someone reading `pickBetterSlot` sees "higher mode wins, then enabled wins" and cannot judge whether that is sensible. A reader of the achievement code sees "total score versus unlocked count" and thinks two unrelated quantities are being compared. So I am renaming throughout. `unlockedCount` becomes `arcadeBestScore`, with matching `SaveData` accessors. `mode` becomes `playCount` and `enabled` becomes `solutionViewed` on `PlayerState`. `getScoreUpTo` becomes `getTotalTimeUpTo` and `getRangeScore` becomes `getRangeStars`. I am updating the comments that described the old meanings too.

I could have added comments next to the old names instead. That leaves every call site still misleading, and the merge and achievement code would still read wrongly. Renaming the generic `getShort`/`getByte`/`getInt` accessors inherited from `PrimitiveHolder` is out of scope. They belong to the engine base class, and the local variable names in `readSave` already explain them.

The main thing I must not disturb is the byte stream. `writeSave` and `readSave` must keep the same order and widths: short, byte, int, byte, boolean per slot, then three ints. Only the variable names around those calls change. That way existing saves still load, including ones without the trailing counters, which fall back to 0 through the caught `IOException`. The slot index check, which throws for 0 or values above 144, is untouched. Merge semantics also stay as they are. The counter still takes the larger of the two saves. Slot tie-breaking still prefers the lower time, then the higher play count, then the viewed flag. For achievements, `getRangeStars` keeps returning -1 for an empty range and the `<= 0` skip still applies. The later achievements still take 5% of the larger of the total score and the arcade best score, cast down to an int.

Outside this file, `PlayerState` needs its field, constructor and accessors renamed. `LevelManager` needs the static field, the two helpers and the initial-level setup renamed. `CubeLevel` and `ArcadeGame` need their increment and flag calls updated, and so does `SaveData`. Anything else calling the old names should fail to compile, so the build will point them out. Resource strings and leaderboard ids stay as they are.

The existing progress tests should pin this down once they use the new names. The arcade leaderboard should receive `arcadeBestScore`. Achievement steps should match the range stars and the 5% figure. A merged save should keep the larger arcade best. A save without counters should read 0. A damaged file should still throw. A round-trip through write and read should reproduce the same slots and counters.